In VisitPoolFileEntry1, the constant that holds the highest supported minor version (35) is named as if it were a header size. It bounds the accepted version range and is what getMinorVersion reports, so the name misleads anyone adding a minor version or reading the format code. Rename it so it says what it means, with no change in behaviour.

Right now HEADER_SIZE is 35, and it does two jobs. The constructor uses it as the upper end of the Range handed to the FixedIntOffsetPoolFileEntry base class, together with the requested minorVersion. getMinorVersion also returns it. The comments admit the mismatch: one says the constant "also serves as" the version bound, and the other explains that it is the highest minor version the switches handle. Nothing in this class uses it as a size. The name is simply wrong, and a maintainer bumping the format could misread it or, worse, change it for layout reasons.

I'll rename it to MAX_MINOR_VERSION, keep the value 35, and reword both comments. The constant is private, so no other file should refer to it. Only the constructor and getMinorVersion need updating. I'm not splitting it into two constants, because there's no evidence of a real header size here. The behaviour stays identical: the constructor still builds Range(0, 35), and getMinorVersion still returns 35. A test that pins getMinorVersion to 35 and checks that version 36 is rejected with UnsupportedVersionException would guard this, assuming the base class treats the Range upper bound as inclusive. I still need to check that in the base class.